The photo-shopping history screen no longer builds: its view model no longer exposes the history list and the analysed-image result as the properties the screen reads. The screen should compile against the view model's current API and keep behaving exactly as before.

Right now the history activity observes `viewModel.historyItems` and `viewModel.analysedImage` as properties. The view model now exposes these LiveData through getter calls, `getHistoryItems()` and `getAnalysedImage()`. Because Kotlin does not let me reach them as properties, they are probably declared as functions rather than as plain Java getters. The fix is to call those accessors. I could restore the old properties on the view model instead, but the rest of this sweep moves callers to the view model's current accessors. The result screen moves to `getDetectionResults()` and `getSelectedResult()`, and the camera screen moves to its `...LiveData` names. So I follow the same pattern here.

Only the way the LiveData is reached changes. The observers stay as they are. A null history list still shows as empty, and the delete icon is hidden while the list is null or empty. A null analysed result is still ignored, and the adapter's click still routes to `analyseImage`. A test should pin down these four behaviours. Any other callers of the old property names still need a look.